When a ticket status update fails, the app can leave the progress dialog spinning forever after a network failure. If the response can't be handled, it fails silently. Users should always see the dialog dismissed and a "try again later" message. The debug log should show only the ticket and decision.

In TicketStatusApi the update call builds a map of fields (including hold_type when holdType isn't -1) and prints the whole map with a "printtttt------->" debug line. In onFailure it shows the long "Something went wrong" toast but never calls constant.hideDialog(), so the loading dialog presumably shown before the call stays on screen. In the response path, an exception inside the try is only passed to printStackTrace, so the user gets no feedback at all. I'll add hideDialog() before the toast in onFailure, and show the same toast from the catch block. Whether the dialog is already hidden before the catch runs still needs a check in the unchanged response code. The debug line will print just ticketId and decision instead of the full map.

To verify, simulate a network failure and a malformed response. In both cases the dialog should close and the toast should appear.